Several of our UI test classes each carry an identical private helper. It polls the screen until a given text appears, sleeping between checks and giving up after a fixed number of tries. The copies can drift apart, and any change to the waiting behaviour has to be made in every class. We want one shared way for tests to wait for on-screen text. Each test class should just use it, with the waiting behaviour exactly as it is today.

Right now each test class (OperationsSectionsTest, RiskSectionsTest, TenderJobsTest, ProcurementJobsTest, PeopleJobsTest, and probably more) defines a private until(String). The body is the same everywhere. It starts with an empty screen string and loops at most 20 times while the screen lacks the text. Each pass plays "sleep 300" and then reads app.screen(). It returns whatever screen it last read, whether or not the text turned up. The tests then assert on that returned string, so a timeout shows up as an assertion failure, with the screen in its message only where the assertion passes the screen as its message.

Every class already holds an app driver with play and screen, so the natural home is a method on that driver, app.until(text). A shared base test class is the other option, but it would force an inheritance change on classes that only need one helper. The driver already owns the sleep and screen primitives. Putting until there needs an edit to the driver class. It has to keep the exact semantics: the first sleep comes before the first read, the limit is 20 iterations of 300 ms, and on timeout it returns the last screen rather than throwing, because callers like assertFalse(app.until("搜索到0家企业").contains("找到人员")) depend on getting a string back. It should also declare throws Exception as before.

Then I delete each private copy and point every call site at app.until, including the ones inside the open and openCompany helpers. The existing tests will then exercise the shared method, so their passing unchanged is the check that the behaviour is preserved.